In the store canteen settings screen, the push-registration callbacks unbox the Boolean result straight into an `if`. If the callback ever delivers null, this crashes with a NullPointerException. A null result should be treated as a failure: the failure toast for a manual setting, and silence for the re-registration path.

Two `onSuccess(Boolean success)` callbacks in SettingStoreCanteenFragment test `if (success)`, which auto-unboxes. The first calls `setPushSuccess(true, false, deviceId)` or shows "设置失败！". The second calls `setPushSuccess(true, true, regDeviceId)` and otherwise does nothing, as its comment says. A null Boolean throws during unboxing inside the callback instead of taking the failure branch. I can't be sure the caller never passes null, so I'm guarding at the point of use.

`Boolean.TRUE.equals(success)` gives exactly the wanted result: true only for a real TRUE, and false for both FALSE and null, with no extra branch. A separate null check would do the same thing with more noise. Nothing else needs to change, and the false path stays the same in both places. Tests should send TRUE, FALSE and null into each callback. For the first, null should show the toast. For the second, null should leave the SDK and the local flag unchanged.